On the FAQ board list, switching quickly between boards or filter types sometimes shows the wrong FAQs. A slow response for the previous board or filter can arrive after the new one has started loading and overwrite it, or show an error that no longer applies. Only results for the current board and filter should ever reach the view.

Right now the method that takes a boardId and filterType sets both fields, resets loaded to 0, and calls loadPage(false). loadPage subscribes to repository.loadFaqList and adds the subscription to disposables. Nothing cancels or ignores a request that is still in flight. Both the success consumer and the error consumer call the view no matter how many times the board or filter has changed since the request went out. So a late response for an old board can replace the list or show an error.

Clearing disposables on every switch is one option, but that container probably holds other subscriptions as well. I'd need to check that before using it. I'll keep a generation counter instead. It goes up each time the board or filter changes, loadPage captures the current value, and both callbacks return early if the value has moved on. Load-more requests keep the generation they started under, so a stale "more" result is dropped too. A test should switch boards while the first request is still pending, then complete the stale response and check that the view gets no call from it.